When the simple travel map becomes ready, it assumes the map hosted in its layout is a Google SupportMapFragment. The shared map fragment now used there is a different type, so this step likely fails. The travel should still load, and the map's view should still be hidden from accessibility services, whatever kind of fragment hosts the map.

In `onMapReady`, `SimpleTravelMapFragment` stores the map and calls `loadTravel()`. It then looks up the child at `R.id.map` and casts it with `as SupportMapFragment?`. A nullable cast only accepts null or a `SupportMapFragment`. If the child is any other non-null fragment, it throws a ClassCastException. The fragment registers as a `GeneralMapFragment.OnMapReady` listener, so the child at `R.id.map` is probably now a `GeneralMapFragment`. That is a `DaggerFragment` holding its own `MapView`, not a `SupportMapFragment`. Setting `importantForAccessibility` only needs the base `Fragment`'s view, so the cast buys nothing.

I'll drop the cast and keep the safe calls, so a missing fragment or a null view is still a no-op. The `SupportMapFragment` import then has no use and goes too. I could cast to `GeneralMapFragment` instead, but that would tie this code to a type it doesn't need. I should check that the layouts for this screen really host the shared fragment at `R.id.map`. A test should host the shared map fragment, call `onMapReady`, and confirm there is no exception, the travel loads, and the view's flag is `IMPORTANT_FOR_ACCESSIBILITY_NO`.